Tapping the total (tv_heji) in the list to open a ready report fails on phones that lack the stock "com.android.browser" app. The launch targets that exact activity, so on those devices the report never opens and the app can crash. The report should open in the stock browser when it is present and in the user's default browser otherwise. A second problem: rows of type 3 or 4 sometimes show their name, quantity and total hidden, because list rows get reused. Those rows should always show these fields.

Today the tv_heji click listener builds a view Intent with the report URL and pins it to com.android.browser / BrowserActivity in three places, one per branch that handles the server's "ready" reply. Many devices ship no AOSP browser. On them that explicit component resolves to nothing, and startActivity fails with no fallback. The comment above the listener says outright that it relies on the stock browser.

The fix I want keeps the stock browser when it exists and otherwise drops back to normal implicit resolution. So after setClassName I call intent.resolveActivity(context.getPackageManager()). If that returns null, I clear the component with setComponent(null), which leaves a plain data-URL intent that the system sends to the default browser or a chooser. Removing setClassName entirely would be simpler, but it changes behaviour on devices where the stock browser exists, so I'm not doing that. Wrapping startActivity in a try/catch would also work, but it hides other failures, and the same check is needed in all three branches anyway. I'll also update the comment to mention the fallback. One edge case remains: a device with no browser at all would still fail after the fallback. I'm leaving that alone.

The visibility bug comes from recycling. The else branch sets tv_name, tv_shuliang and tv_heji to GONE, but the type 3/4 branch never sets them back to VISIBLE. So a recycled row keeps them hidden. I'll make them VISIBLE explicitly in that branch. A test should check that type 3/4 rows show all three fields after scrolling past other types. It should also check that the intent's component is null when the stock browser isn't installed and is kept when it is.